The view-binding classes in the activity code keep the clickable back button and right-hand title in fields whose names are opaque, such as view7f0801fb and view7f0807ff, or view2131231227 and view2131232767 in other classes. A reader cannot tell which view each field holds without tracing the findRequiredView call that fills it. The same two views appear across many binding classes, and each uses different meaningless names. The fields should have readable names that say which view they hold, used the same way in every binding class. Behaviour must not change.

MachinesManageActivity_ViewBinding looks up R.id.iv_back and R.id.tv_title_right with findRequiredView. It casts them into target.mIvBack and target.mTvTitleRight and attaches a DebouncingOnClickListener to each. It also stores each view in a private field, view7f0801fb and view7f0807ff. Those fields exist only so unbind() can call setOnClickListener(null) and then null them after the target's fields are cleared. The names look like numeric ids and say nothing about the view, and sibling classes use different numbers for the same two views. That makes these classes hard to compare or review.

I'll rename the field holding iv_back to ivBackView and the one holding tv_title_right to tvTitleRightView. I'll do the same in MyInventoryActivity, TradeIndexActivity, MyRepertoryActivity, MyorderActivity, WalletAtmActivity and the other binding classes that hold these two views. Naming the field after the view id, rather than after the target field, works even where no target field exists. MyRepertoryActivity and MyInventoryActivity bind iv_back for its click method only, and MyRepertoryActivity does the same for tv_title_right. In those cases there is no mIvBack or mTvTitleRight to name the field after.

Each field is private to its class, so renaming the declaration, the assignment in the constructor and the two uses in unbind() covers every reference. Declaration order differs between classes; MyInventoryActivity declares the title view first. That order stays as it is. Lookups, casts, listener bodies and unbind order all stay the same, so there is no behaviour to test. A compile is the real check, since a missed reference will not build. Bind and unbind on an activity are worth exercising once, and a project-wide search should confirm that no old field name is left.